On the Audio40978 screen, binding to the playback and cache services goes through shared generic connection objects. The screen should bind with its own handling: use its own cache file, keep its playlist in step with the service, and let a tapped track play reliably.

Right now Audio40978 builds its two ServiceConnection fields from the generic PlaybackServiceConnection and CacheServiceConnection. Those probably cannot do what this screen needs on bind. On bind, the cache service should switch to "Audio40978_cache.dat". The playback side should adopt the service's playlist when it is compatible. If the service playlist is null or empty, the screen should hand its own playlist over. Either way it should set the start index, and a pending restore should play the first track. I will give the screen two dedicated connection classes and point the fields at them. I prefer this to adding screen-specific branches to the shared connections, which would tie every screen to this one.

The new classes and callbacks reach into the activity through static helpers. So I am also adding thin static wrappers: resetTrackInfo, buildTrackInfoText, refreshTrackInfoViews and updateCurrentTime, whose names match the ones Audio40979 exposes, plus isProtected. Each one only forwards to the existing private-level helper. One edge case: when the service playlist is non-empty but incompatible, nothing is handed over. A Robolectric test should open the screen, check that the list has two items with "2 Rois 1" first, tap that item, and assert that the service is playing it with pause visible and play gone.